On the flight details screen, the airline row can show the same entries repeated, and the screen can crash when the loaded details carry no airline data. The airline section should render each entry exactly once, and the screen should still open normally when airline data is missing.

In the layout setup, a global layout listener on airlineParent adds one view per entry in datas, built with layout(datas, airlineParent.getWidth(), i). onGlobalLayout can fire more than once, and each call appends the full set again, so entries pile up. I'm clearing the container with removeAllViews at the start of the callback so every pass rebuilds from scratch and the current width is used. Removing the listener after the first pass is the other option, but the width may not be final the first time, so rebuilding is the more robust choice.

Separately, after the response arrives, initLayout runs unconditionally, and it probably dereferences mDetails.getAirLine(). I'm guarding the call with a null check on mDetails and its airline. The other calls, initAnimation and initData, keep running as before; whether they tolerate a null mDetails still needs a look. A test should check that repeated layout passes leave exactly datas.size() children, and that a response without airline data doesn't crash.